The modify-xml task and the read-xml task fail when their configuration omits the resolve-entity or write-doctype attribute. Both attributes should be optional: leaving one out should simply mean "false", so ordinary task definitions without them run normally.

Right now ModifyXMLTask reads both flags with the two-argument Config.get and calls equals("true") on the result. ReadXMLTask does the same for resolve-entity. When the attribute is missing, that lookup probably returns null, so configuration fails with a NullPointerException instead of treating the flag as off. The neighbouring lines already use the defaulting overload: encoding falls back to "UTF-8" and preferred-width to 90. So the consistent fix is to pass "false" as the default. I prefer that to flipping the comparison to "true".equals(...), which would hide the null but leave these two lookups unlike the rest.

Behaviour stays the same when an attribute is present. Only exactly "true" turns a flag on. The same pattern needs fixing in ReadXMLTask, and other tasks probably deserve a look too. A test should run a modify-xml flow and a read-xml flow from tasks.xml without these attributes, and check that they succeed and that entities are not resolved.